ConvertDataUtil has two helpers that both turn a stored integer value and its exponent into a float. Callers pick one or the other for no clear reason. The helpers should be reduced to one clearly named conversion, and every caller, including this weight transfer list row, should use it.

Each row in this adapter gets its weight value by passing the item's VitalData value and exponent to ConvertDataUtil.convertToFloat. Other code, such as the CSV export, does the same job through convertMeasurement. These are probably two copies of the same value-and-exponent arithmetic. The unit helper, the stone-and-pound helper and the result-info helper are being renamed in the same sweep. I am giving both conversions a single name, convertLongToFloat, and moving every caller over. I could keep the old names as thin aliases, but that leaves the duplication in place. A clean rename lets the compiler catch any call site I miss.

The new method has to take a long. Some callers pass a long, for example getUpdateDate().longValue(). Others pass the int from Integer.parseInt. Nothing else in this row changes: the date format, and the rule that puts the value in slot 0 when the unit is 8195 and in slot 1 otherwise. A test should check that typical values, with zero and non-zero exponents, still produce the same floats as before.